The result listener interface is imported from different packages in different files (result, listeners), and its ad-loading hook has a different name in each one (showAd in one, showRewardAd in another). Callbacks should share one interface in one package, with a single hook name that says what callers use it for.

Today ActivityCallbacks imports result.ResultListener and overrides showAd(). That method switches on kind: case 0 casts this.activity to VideoAccompanyAudioActivity, and other values take another path. AudioListAdCallback instead imports listeners.ResultListener and loads its reward ad through showRewardAd(), which it marks as an IncentiveListener override. The contract is split across packages and method names, so one caller cannot reliably drive both classes. I am settling on listener.ResultListener, and I am naming the hook onRetry rather than showAd. Callers invoke it to make another attempt, and the name should describe that contract, not what one implementation happens to do.

The body of the renamed method stays as it is. The kind mapping (0 or other) and the ClassCastException on a mismatched activity stay as they are. The class doc comment needs showAd replaced by onRetry. In AudioListAdCallback, the import and method name change, and the @Override comments and class doc swap which interface owns which method. Every other implementer and caller of showAd or showRewardAd probably needs the rename too. The old packages still need a look for removal. A test should check that onRetry with kind 0 reaches the VideoAccompanyAudioActivity path and that both classes satisfy the same listener.ResultListener.